The TV home screen's recommendations row crashes when it binds an emission card for an item that has no EPG data attached. The item's title and landscape poster are still available. The card should render with the title and poster, leave the date empty, and skip the channel logo instead of bringing down the home screen.

In the view-type 0 branch of the recommendations adapter's bind logic, the code relies on item.getEpgData() in three places without checking it. It uses it when formatting the date through HomeMenuHelper.formatItemTime. It uses it when setting the category reference id on the ImageRequest for the poster. It uses it again when testing the channel icon with l.a.a.b.d_2.h. If a recommended item comes back without EPG data, probably a non-broadcast item or incomplete backend data, the second of these throws a NullPointerException. I can't tell from here whether formatItemTime itself reads the EPG data. Guarding the call avoids the risk either way.

I'll guard each use separately rather than bailing out of the whole bind. Title and poster URL don't depend on EPG data, so the card can still show something useful. For the date I set an empty string rather than skipping setText, because holders are recycled and an old date would otherwise stay on screen. The category id is set only when EPG data exists, so the placeholder colour still applies. The channel logo condition gets the null check in front. The existing code already sets visibility in both branches because of recycling, so the logo is hidden for these items. A test should bind an item with null EPG data after binding one that has it, and check that nothing throws, the date is cleared and the logo is not visible.